The lite login provider no longer builds: the pago seguro controller now exposes its deeplink boolean flag under the usual "is"-prefixed boolean name. The provider must still report whether the session came from a pago seguro deeplink and reset that flag on clean.

Right now `isPagoSeguro()` returns `TokenPagoSeguroController.getInstance().deeplinkTokenPagoSeguro`, and `clean()` sets that same property to false before calling `reiniciaContador()`. The controller's flag now follows the boolean naming convention, so from Kotlin it resolves as `isDeeplinkTokenPagoSeguro`. The old name no longer exists, and both uses in this class break. I could add a second accessor in the controller under the old name, but that keeps two names for one piece of state. Pointing the provider at the new name is smaller and clearer.

The fix is only the property name. The getter keeps returning the flag, and `clean()` still resets it to false and then resets the counter, in the same order. Other places that read or write the old name probably need the same update, and I still need to search the project for them. A test should check two things. First, `isPagoSeguro()` returns whatever the controller flag holds. Second, after `clean()` the flag is false and the counter has been reset.